The T808 check decoder leaks memory. Each time it trims already-consumed bytes from its internal accumulation buffer, it makes a fresh copy and never releases the old buffer. The same leak happens in the video-message path. When the channel's handler is removed, the accumulated buffer is also never released. On long-lived connections with steady traffic, pooled or direct memory grows without bound. Leaked buffers need to be freed so the decoder's memory use stays flat.

The decoder keeps its own `buffer` field and accumulates incoming bytes in it. After each step it does `buffer = buffer.slice().copy()`: when no head tag is found, when no tail tag is found, after a frame is decoded, and twice inside `videoMsgHandle` (when the declared length isn't yet available and after a video message is forwarded). `copy()` allocates a new ByteBuf, and the previous one is simply dropped without `release()`. Netty's reference counting never returns that memory to the allocator, so every iteration leaks. Nothing releases the field when the handler leaves the pipeline either.

I'll put the copy-and-release into one private helper that keeps the old reference, assigns the copy, and then releases the old buffer. That replaces all five call sites, so none of them can drift. I'm keeping the copy approach rather than switching to `discardReadBytes()` on a single buffer, to limit the change. Order matters: the slice has to be copied before the old buffer is released, because the slice shares the old buffer's memory. I'll also override `handlerRemoved0` to release `buffer` before calling super. That is probably fine as long as `buffer` is always non-null by then, which still needs a look at where the field is initialised. The `buffer.clear()` path above 8000 readable bytes does no reallocation, so it needs nothing. A test should feed fragmented and complete frames through an EmbeddedChannel with a leak-detecting allocator, then finish the channel and assert that no buffers stay unreleased.